Users want to hide some bottom tabs through the appearance settings. The bottom bar should show only the visible tabs, and tapping one must open that tab's screen. It should keep each tab's saved state and leave only one copy of the tab on the back stack.

Today the tab-selection branch in ActionHandler takes the item list and the tapped index. It casts the item at that index to TabItem and navigates to its route with a NavOptionsBlock(controller, 7). The app root now builds the bar's list from the m6.Entry values, minus the routes in appearance.hiddenTabs, and passes that list to the bottom bar. The TabItem cast therefore no longer matches what the bar holds, so I cast to Entry and read its route. The index refers to the filtered list, not to Entry.values(). With a hidden earlier tab, index 1 must still resolve to the second visible entry. An index outside the list still throws IndexOutOfBoundsException, as the comment says.

For the options I use Callback2 with kind 7. That kind pops to the start destination, saving state, and restores the tab's state with a single copy on top. AppRoot's fallback, when the current tab becomes hidden, and Callback2's "add relic to trip" kind build tab navigation the same way, so all three stay consistent. The old NavOptionsBlock and TabItem imports can go. I still need to check whether anything else references TabItem. A test should hide one tab and tap each remaining index. It should check that the expected route opens and that returning to a tab restores its state.